The back-button handler in MainActivity passes the raw number 8388611 to the drawer and needs a comment to explain it. The intent should be readable from the code itself, so the drawer check and close are clear and easier to maintain.

Right now onBackPressed looks up the DrawerLayout by MenuItemIds.drawerLayout. It calls isDrawerOpen(8388611) and, if that is true, closeDrawer(8388611). Otherwise it falls through to super.onBackPressed(). A comment explains that 8388611 is the start-edge gravity. The behavior is fine, but the magic number hides the intent, and the comment exists only to make up for it. I'll use GravityCompat.START from androidx.core.view, which carries that meaning, and add the import. It's the usual constant for drawers, and it is RTL-aware in the same way as the literal, so which drawer opens or closes should not change. Gravity.START would also work. GravityCompat fits the androidx DrawerLayout already in use.

With the named constant, the comment adds nothing, so it goes. This is cleanup only, in line with the cast and temp-variable removals in BaseSoundActivity, ContentActivity and FavoritesActivity. No new test is needed. Any existing check that back closes an open start drawer, and otherwise finishes normally, should still pass.